The accessory messages in TcsProtocol have names such as sendAccInit, sendAccDeinit, sendAccInitDetails, sendAccInitOn and sendAccInitFlags that do not say what each call does. Callers need names that match the intent (add, remove, save, state, duplicate) so the code reads correctly and is not misused.

In Accessory, four methods open the TcsManager session and, when it is not null, send a protocol message: sendAccInit, sendAccDeinit, sendAccInitDetails and sendAccInitOn. AccessoriesFragment also calls sendAccInitOn when an edit is requested and sendAccInitFlags after an editing change that reloads the category. From these call sites the "Init" names seem to stand for adding, removing, saving, querying state and duplicating. I am renaming the methods on TcsProtocol and switching every caller to match, rather than adding new names beside the old ones. Keeping both sets would leave two names for each message.

The null check on the session and the argument passed stay as they are, so behaviour should not change. I still need to search the whole project for any other callers of the old names, since a missed one will break the build. I should also check that each new name matches what the protocol method actually sends. Any existing tests that mock TcsProtocol need their expected method names updated. A test should confirm that each Accessory action calls the matching session method exactly once when a session exists, and does nothing when the session is null.